When cancelling a ward roll-out into a bed another patient already holds, the cancel is refused, but part of it can already have been written. The patient is then left half-restored and cannot be cancelled cleanly into a free bed. A refused cancel should leave nothing changed.

cancelTransfer in InpatDeptTransferServiceImpl undoes a roll-out by putting the patient back into the department and ward they left, in the bed from the request. The bed-occupied check fails with "病区…[bedNo]号床位已被使用!", but the method has no transactional boundary. So whatever it wrote before the check threw probably stays committed, and the follow-up cancel to a free bed then sees inconsistent state. I'm adding @Transactional(rollbackFor = Exception.class) to the method so the whole cancel is one unit and any failure undoes all of it. I'm choosing this over reordering the checks because later writes could fail too. Whether the controller swallows the exception after the rollback still needs a look.

In InpatDeptTransferControllerTest, within the existing roll-out scenario, the test should create another bed in the same ward and check a different patient into it. It should assert that cancelling onto that bed returns exactly the occupied message. The existing cancel to the free bed must still succeed afterwards with code "1".